The upload view model logs the uploaded thumbnail path through an unclear logging call, `gb.b` with `q(...)` and `j(...)`. The app's other screens and receivers are moving to a readable, named logging facade. This call should move to it too, so the codebase uses one logging style and the log lines stay easy to read.

Right now UploadViewModel imports `gb.b`. After `uploadFile` returns, it logs `fileInfo.picPath` with `b.q("APS").j(...)` and then passes `fileInfo` to `result`. The names `b`, `q` and `j` say nothing about what they do. The same pattern is being replaced in BatteryReceiver and LockScreenPaperActivity with `logging.Logger.tag(...).log(...)`. So I'm swapping the import for `logging.Logger` and turning the call into `Logger.tag("APS").log(...)`, keeping the "APS" tag and the message text as they are.

I'm not adding a local wrapper or a second logging helper, because the other files already settle on this facade. Once this call moves, I should check whether anything else in this file still refers to `b`, since dropping the import would break it. Mapping `j` to `log` follows the pairing used in the other files. I'd probably want to confirm that `log` keeps the same level. A test is hardly needed here beyond checking that it compiles and that the callback still gets the same `fileInfo`.